The view binding class for the cheap-reserve v3 recommend item does not use the standard AndroidX view binding API. It implements an unclear interface, a_2, looks up its child views through an unclear helper, b_2.a, and reads ids and layouts from R$id and R$layout rather than the usual R.id and R.layout. I want it to implement the standard ViewBinding interface and look up views through the library's child-view lookup, in the same way as the other item bindings being updated alongside it. That way every binding in the project reads and behaves alike, and callers that expect a ViewBinding can use this one.

Today ItemRecommendCheapReserveV3Binding implements a_2. Its inflate method inflates R$layout.item_recommend_cheap_reserve_v3 with attachToParent false and then adds the root to the parent itself when that flag is set. bind walks a labelled missingId block. It looks up each child with b_2.a on rootView, casts the result, and breaks out on the first null, so id is left holding the missing view's id. The order is deliberate: four, one, three, two, then shadow_layout_card. The comments say that when several views are missing, the first in that sequence is the one reported.

What is needed is a move to the standard types. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. The R$id and R$layout imports collapse to a single import of cc.topop.gacha.R, with the ids and layout reached as R.id and R.layout. The sibling bindings get the same treatment: ItemRecommendBannerBinding, ItemGachaUserAvatarBinding, ItemHomeCheapReserveViewBinding and ItemPostSwapProductBinding. I'm doing it the same way here rather than wrapping or aliasing the old helper, because keeping a_2 around as an adapter would leave two binding interfaces in use. Callers should see only ViewBinding. findChildViewById takes the same arguments in the same order as b_2.a and returns null when nothing is found, so the null checks and the labelled break keep working as before.

I am deliberately leaving the structure alone. The lookup order stays four, one, three, two, card, so the reported id for a partly broken layout does not shift. The casts stay RoundImageView for the pictures and ShadowLayout for the card. inflate keeps inflating unattached and adding the root manually. The part of bind after the missingId block is not touched here, so whatever error it raises for a missing id stays as it is. Code elsewhere that refers to this binding as a_2 would stop compiling, so I still need to look for such references and move them to ViewBinding. If a_2 declared its root accessor under another name, the class may also need the getRoot method that ViewBinding expects. That member is not in the sections I'm editing, so it needs checking.

For tests, I'd inflate the real layout and assert that all five fields are non-null and that the binding is a ViewBinding. I'd also bind against layouts that drop views: with one and two both removed, the reported id should be iv_picture_one. With only the card removed, it should be shadow_layout_card. That pins down the order through the swap to the new lookup helper.